The signature renderers, tree views and frames all pass the view mode around as the bare numbers 1 (short view) and 2 (details view). Readers have to know what the numbers mean from comments. The test that builds the renderers should say which view it means by name, so it stays in step with the view code.

Right now the test in KnownSignerTreeTest builds AppellationSignature, OriginalSignature and CounterSignature with the literal 1. Each renderer picks its template by checking mode == 1. That branch selects the short description, and anything else selects the details description. The meaning of 1 lives only in a comment repeated in each renderer and in comments in the frames. I am moving the renderers and the frames onto the named short and details view modes from OriginalTreeView and the signature tree views. The test should use the same name the renderers compare against, so I import OriginalTreeView and use SIGNATURE_VIEW_SHORT.

I keep a local mode variable instead of repeating the constant three times. The test still exercises the short template path for all three renderers. That only holds if the constant's value matches what the renderers compare against, and that is the point of sharing one name. The rest of the test, including the button lookup and decorator setup, stays as it is.